In the panel for issued payment withholdings, the boolean parameter on the export and pending-feature methods is named `includePreviewButton`. That name says nothing about what the flag actually does, and it makes the code confusing to read and maintain. The parameters should carry names that match their real purpose, with no change in behavior.

Right now `exportSelected(boolean includePreviewButton)` takes the selected `RetencionPagoEmitidoDto` rows and asks the user for a destination directory. It loads the `EmpresaDto` once, then calls `CfdiReportUtils.exportRetencionEmitida` for each item and passes the flag through as the last argument. Nothing in this method shows a preview button. The flag is handed straight to the export utility, and from the context it very likely controls whether a PDF is written next to each exported item. So I'm renaming it to `includePdf`. `pendingFeature` has the same misleading name, but it only throws "Pendiente de Implementar". For that stub, `selectedOnly` describes what the eventual action will probably take, so I'm renaming it to that. I'm not touching the types or the call order.

These are renames of method-local parameters. Callers pass values by position, so no call site needs to change, and the signatures stay compatible. Inside `exportSelected` the only other use of the name is the forwarding call to `exportRetencionEmitida`, so that reference has to be updated to `includePdf`. Behavior stays the same, so existing tests shouldn't need changes. It's still worth a quick check that exporting with the flag on and with it off produces the same output as before the rename.